The chat message item views and their helpers use throwaway local variable names such as content2, spannableString1, image_url2, sss, filter2, question1, mssh and text2. These names say nothing about what the variables hold, and in the chat code they make the text, emoji and image paths harder to read and review. The wanted outcome is local names that describe their contents. Rendering, logging and click handling must behave exactly as they do now. This is a readability cleanup only, with no functional change.

In the right-hand text item view, the "text" case passes the message through EmojiParser.parseEmoji and stores the result in content2. It then builds spannableString1 with ParseEmojiMsgUtil.getExpressionString and sets that on item_chatmsg_textv. The "img" case holds image_url2, which is item.getMsg() when that is not empty and item.getTempImage() otherwise. It logs the value and hands it to ImageLoaderAdapter.displayImage. The numeric suffixes suggest earlier siblings that don't exist in that scope, so a reader goes looking for content1 or image_url1 and finds nothing. I'll rename these to parsedMsg, spannableString and imageUrl. The log tag and the "image_url2222" string literal stay unchanged, because renaming a variable shouldn't alter log output that someone may grep for.

The same kind of naming turns up in related chat files, so I'll clean them up in the same pass. The sss in the left image item view becomes spannableString. filter2 in the left link-image view becomes chineseEmojiText. question1 in ChatTools becomes questions, since it accumulates a comma-joined list. mssh in ChatFragment's onImageClick becomes parts, and text2 in the delete-key handling becomes tail. The alternative of extracting shared helpers for the duplicated span-building is tempting, but it would mix behavior risk into a pure rename, so I'm keeping this change mechanical.

Edge cases are only about scope. Each new name must not shadow or collide with another local in the same switch or method. In particular, spannableString in the "text" case needs to be checked against other cases in that switch, because switch cases share one block scope in Java. A compile check plus the existing chat screens behaving identically is the verification. A test, if any, would only pin that a text message still renders the same spans and an image message still loads the msg or temp URL.